The trade search bar widget still refers to its layout children by opaque single-letter binding names (b, c, d, e), registers its analytics track names through an older tracker helper, and imports the trade dialogs from the old package. Other screens are being moved to descriptive view IDs and the shared view-id helper, so this widget should match. Its behaviour, meaning which buttons show, the debounced clicks and the switch guide popup, must stay the same. The guide popup reference should also become readable from outside the widget.

Right now TradeSearchView inflates WidgetTradeSearchBinding and works with its children through the names b, c, d and e. From how they are used I can tell that b is the search field container, c is the edit button, whose visibility follows the showEditBtn styleable attribute, e is the style-switch root, and d is the switch icon that the guide popup is posted against. Track names are bound with ViewTracker.bindTrackName: "tradeSearch" on b and "tradeStyleChange" on e. TradeDialogs is imported from com.zalnotix.module.trade.dialog.

The reason for the work is that the layout XML for this widget is being given descriptive IDs as part of the wider rename. PhoneBindActivity and EmailBindActivity are going through the same treatment, with names like tvNotReceive, civSmsCode and eivEmailView. Once the IDs change, the generated binding fields change with them, so b, c, d and e will stop compiling. I'll map them to searchLayout, editIcon, switchIcon and switchRoot. The pairing has to be exact. setSwitchIconVisible toggles both switchRoot and editIcon, and it sets goneEndMargin on searchLayout's layout params. The guide post runs on switchIcon, not switchRoot, because that was d and not e. If I mix up d and e, the popup will anchor to the wrong view. That is quiet, and the compiler won't catch it.

For analytics, the other activities already call BigDecimalUtils.setViewId(view, name), so I'll switch to that and drop the tracker.ViewTracker import. I'll keep the same "tradeSearch" and "tradeStyleChange" strings on the same two views, so the reported events don't change. The TradeDialogs import moves to app.dialog, which is probably where the dialog class now lives; I'll need to check that its API still matches what this file calls. Another option would be to keep the old helper and only rename the bindings. But that would leave this widget out of step with the rest of the module.

The switchGuidePop field loses its private modifier, so a host can reach the popup, probably to dismiss it when the page goes away. It stays nullable, and it is still only assigned inside showGuideIfNeeded's post block. Callers have to cope with null, both before the guide shows and when its MMKV conditions (the click_anim_closed and trade_guide_show flags, and not coming from favorites) aren't met.

Beyond this file, the widget_trade_search layout XML must carry the new IDs, or the binding fields won't exist. Any other code that touched the old binding names needs a look as well. A test should inflate the view with showEditBtn true and with it false, and check that editIcon visibility follows. It should confirm that setSwitchIconVisible(false) hides both switchRoot and editIcon. It should check that clicks on searchLayout, editIcon and switchRoot still reach onClick, and that the two view-id tags land on searchLayout and switchRoot.